The home screen's dialogs still use the old centered dialog fragment. This covers the create-task prompt, the dialogs built through the home dialog factory, and the note-item and route-options menus. Elsewhere, the note save and delete confirmations and the send-log dialogs are moving to a shared message bottom sheet. Left as they are, the home screen looks inconsistent with the rest of the app and keeps a second dialog implementation alive. Every dialog the home UI dispatcher opens should present as the same bottom sheet as other screens, and its titles, listeners and behaviour should stay unchanged.

Right now the dispatcher builds or receives an AppDialogFragment in several cases. In case 16 it creates one with AppDialogFragment.newInstance(DialogStyle.STANDARD, DialogLayout.STANDARD), sets the task_write_title string, and inflates the create-task bottom-sheet layout into it. In the case that takes a context, a FragmentManager and an OnDismissListener, and in the one that also takes an int value and an OnClickListener, it casts the result of HomeDialogFactory.runAction to AppDialogFragment before wiring listeners. Cases 22 and 23 do the same cast and then attach NoteItemClickListener and RouteOptionsDialogListener, each of which also receives the dialog.

The other screens now use MessageBottomSheetFragment, with DialogType as the first argument to newInstance and DialogStyle as the second. The home dispatcher needs the same treatment. That matters most for the factory-backed cases. If HomeDialogFactory starts returning the bottom sheet, a leftover cast to AppDialogFragment would throw a ClassCastException at runtime. So the factory and this file have to move together. I still need to look inside HomeDialogFactory's 495730, 534356, 321903 and 566549 actions and confirm they construct MessageBottomSheetFragment.

I could keep AppDialogFragment and only restyle it. But the sibling screens already switch to one shared class, so keeping a parallel type would mean two code paths to maintain. The dispatch codes used on the dialog should keep working on MessageBottomSheetFragment: 605375 for the title, 225526 for the dismiss listener, and 219092 and 167588 for the item listeners. I should check that its dispatch handles those codes. For case 16 the arguments map over directly, with DialogType.STANDARD and DialogStyle.STANDARD, so the constants keep their current meaning. NoteItemClickListener and RouteOptionsDialogListener take the dialog in their constructors, so their parameter types probably have to change to MessageBottomSheetFragment as well, or the code won't compile. The seed and CharStream code after each dialog is created doesn't depend on the dialog type and stays as it is.

Tests should open each of the affected home dialogs: create-task, the two factory dialogs with dismiss and click listeners, note item actions and route options. Each should show without a cast failure, render as a bottom sheet, show the expected title, and fire its listener. The custom create-task view with its EditText should still appear inside the sheet and deliver the typed text.